The sketch mode preview icons (sketch1 through sketch7 and sketch_none) are tied to fixed resource numbers that do not point at this build's drawables, so the previews can show the wrong resource or fail to load. The preview ids should always match the drawables this build actually packages, so the mode picker shows the correct images and does not break when resources are renumbered.

Right now the static initializer assigns sketch1..sketch7 the literal values 2131233303 to 2131233309 and sketch_none 2131233311. The comments around them treat contiguity as a contract: sketch4 is sketch1 plus 3, 2131233310 is skipped, and sketch_none must not move to 2131233312 because that would collide with sketch_stroke_selected_color. Those numbers probably sit in the 0x08 type of the resource table, which in this build holds plurals, while drawables live in type 0x02. So the ids name a different resource type entirely, and no amount of adjusting the literals is robust. Any other renumbering would break them again.

The fix is to read each value from R.drawable.sketch1 through R.drawable.sketch_none so aapt supplies whatever this build assigns. I'm not keeping the offset scheme: R values give no contiguity promise, so I'll drop the comments describing sketch1-plus-offset and the skipped slot, and check other code that steps from sketch1 by an offset. That code probably needs to switch to an explicit array of the eight ids. sketch_stroke_selected_color stays a compile-time literal at 2131233312; whether it has the same wrong-type problem still needs a look. A test should assert that each of the eight ids resolves with resource type name "drawable", that they are pairwise distinct, and that none equals sketch_stroke_selected_color.